Calendar and recurrence code represents dates with a project-local CalendarDate type. Neighbouring code and the library already work with kotlinx.datetime LocalDate, so values cross between the two. Dates should use the library's LocalDate consistently, so that template matching and repeat-id generation work on the same date type as the rest of the app.

In RecurrenceUtils, matchesDate takes a CalendarDate and reads valueWrapper.startDate as one. It returns false when the template is excluded and the candidate equals that start date, since an excluded template skips only its own start date. The repeat-id loop likewise stores dateTimeInfo.date() in a CalendarDate before building ids of the form "repeat-" + databaseId + "-" + template key + "-" + date. The other modules (calendar grid, frontmatter parsing, schedule dialog, statement formatting, dispatch lambdas) are moving to kotlinx.datetime.LocalDate. So the types here must follow, or the compiler rejects these assignments once startDate and date() return LocalDate.

I am only retyping, not converting. Wrapping or mapping between the types would keep two representations alive. The equals check still works because LocalDate has value equality. The rest of matchesDate and the id building probably need a look to confirm every helper they call accepts LocalDate. A test should pin down that an excluded template rejects its start date but still matches a later date. It should also check that the repeat id for the same database, template and date stays stable across calls.